CardSelector, along with many other classes in the project, calls null checks, equality checks and the "property not initialized" error through a helper class, e_2, whose name and methods (O, ooO, b) are unclear. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers for these checks, so it reads plainly and behaves as it does now.

CardSelector uses e_2 three ways. In onClick, e_2.O decides whether each card is the clicked view: it is a null-tolerant equality test, and the matching card becomes the selected one. getSelectedView calls e_2.b("selectView") when nothing is selected, followed by an unreachable throw null. The constructor and setSelectedView use e_2.ooO to reject null arguments, passing the parameter name. The Kotlin runtime's Intrinsics has direct counterparts for all three: areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. Using them with the same arguments and messages probably keeps behaviour the same. It also means the unclear helper no longer has to be understood. Writing plain Java checks instead would be more invasive and could change the exception types, so I am not doing that.

The same swap is needed across the other classes that call e_2, including the event and data classes and the click listeners. That also covers checkNotNullExpressionValue where Oo was used. A test should confirm four things. Clicking a card selects only that card. The constructor still fails when no card starts selected, and also fails on a null list with the "views" message. Calling setSelectedView(null) still throws.